Two cache-service bugs need fixing. When a selected download fails early (the item ends in ERROR and no download starts), the service still ends up promoted to the foreground. Asking the service to load a different cache file also does nothing, because the loaded file is ignored and the current cache stays unchanged. Both should be fixed, with tests.

In `download`, `startDownloadForeground` runs right after the pending-key check. That is before the early `return false` exits for a null `currentMap`, an empty key, or `!NetworkChecker.isNetworkAvailable()`. So a download that is never queued still puts the service in the foreground. I could add a stop call to every early exit, but that is easy to miss when new exits are added. Moving the foreground call to just before the item is marked `QUEUED` is simpler, and the Javadoc needs updating to match. In the existing error-path test (`select(12, 0)` leading to `ERROR`), I'll add a check that the service's shadow reports the foreground as stopped.

The LOADED handler adopts a non-merging load only when `filename.equals(currentFileName)`, and `currentFileName` changes only in `selectCache`. A LOAD_CACHE request for another file therefore can never become current. I'll also accept the name currently being loaded, probably tracked as `loadingFileName`, so that `selectCache` makes it current. LOADED for any other name stays ignored. The new test writes `other.dat` with a saved path for `urls[0]`, sends LOAD_CACHE with the FILENAME extra, and settles. It then asserts that `currentFileName` is `other.dat` and that the item reads as downloaded.